The battery saver screen, and the presenters and views around it, refer to their list-wrapping adapter, null-check helper and presenter hand-off through names that say nothing, such as `a_2`, `a(...)` and `onValue`. Reading or changing the code means guessing what each call does. The code should read in the real, descriptive API names of the libraries it already uses. The presenter hand-off method should say what it does. Behaviour must stay exactly the same: the header stays above the grid of items, and presenters are still null-checked and passed to their views.

Right now `BatteryActivity` keeps `mAdapter` as a `com.e.a.a.c.a_2<TempUnitAdapter>`. It builds it around a `BatteryAppAdapter` over `mDisplayItems` and calls `a(...)` with the inflated `battery_saver_list_title` view before handing it to the RecyclerView. The contract callback `onValue` stores the presenter through `com.google.a.a.a_2.a(presenter)`. What these calls do is unclear from the names alone. The wrapper is clearly a header/footer adapter, and the check is a not-null guard. So I am renaming them to `HeaderAndFooterWrapper`, `addHeaderView` and `Preconditions.checkNotNull`, and renaming `onValue` to `setPresenter`.

I could add local aliases or thin helper methods with readable names, but then two names would exist for one thing. Renaming at the reference sites is simpler. The rename of the callback is the part that spreads. The contract interface declares it, so every implementer and every caller has to move together: the password, type and number-password presenters, and `BrowseSearchViewImpl`, which also gets `CompositeSubscription` with `add`, `clear`, `subscribeOn`, `observeOn` and `subscribe`. I still need to look for any other implementer elsewhere. `@Override` makes a missed one fail to compile, which helps.

The order of the steps must not change. Item sizes are applied before the adapter is built, the header is added before `setAdapter`, and the presenter constructor still calls the view, with `initFragments` overwriting `mPresenter` afterwards. A test should pin three things. The header sits at position 0, followed by the items in a 3-column grid. A null presenter is rejected by `setPresenter`, probably with the same exception as before. The activity ends up holding the constructed presenter.